Our Robolectric UI tests have two separate sets of helpers for searching a view tree. Some tests find a descendant view by class, a RecyclerView row by position, or a view showing some text through the screen-navigation helper class. CollectionsTest uses yet another helper to find a view by its text. The general-purpose test runner already reads the texts of views, settles and idles. The tests should do all view-tree lookups through that one runner, with one clear name for finding a view by its text. Behaviour must not change, and FollowTest, VideoTest, SearchTest, VideoDetailTest and CollectionsTest must still pass.

The tests call helpers from three places. AppRun already carries the general runner utilities: settle, idle, texts and describe. Screens holds screen-level navigation, such as fragment, fragmentNamed, mainOnTab, topWindow, swipeLeft and app. Screens also holds three pure view-tree queries: find(view, Class), row(recyclerView, index) and text(view, string). CollectionsTest has its own MyRun.find(view, title), which does the same job as Screens.text under a different name. So "find the view showing this text" lives in two places. And the name "find" is used both for lookup by class and for lookup by text.

This is a matter of where things belong, not a bug. The queries for the descendant of a type, the nth row and the view with this text are the same kind of work as AppRun.texts and AppRun.describe, which walk the same trees. Keeping them beside those helpers means a test that only inspects views needs one helper class. Screens can stay about reaching screens and windows. I could keep them in Screens and have MyRun delegate to it. That would still leave two entry points and the overloaded "find", so I'm moving the queries into AppRun instead. The text lookup gets its own name, findText, so find means lookup by class only.

In FollowTest the call sites change in accounts and rowOf, and in the follow and unfollow flows, the home-tab flow, the video list and the restored "my follows" checks. Every Screens.find, Screens.row and Screens.text becomes AppRun.find, AppRun.row and AppRun.findText. Screens.fragment and Screens.swipeLeft stay as they are, because they are navigation and gestures, not lookups. The same swap goes through VideoTest, SearchTest and VideoDetailTest. In CollectionsTest, MyRun.find becomes AppRun.findText in row and deleteRow. Other test files probably use these helpers too, and they need the same sweep. After that I need to check whether the old Screens helpers and MyRun.find have any callers left, so they can go rather than linger as duplicates.

The moved helpers must behave exactly as the old ones did. rowOf checks both row and findText against null. That only works if findText keeps returning null when nothing matches, and if row still returns null for a position that has no laid-out view. In CollectionsTest, findText must return the actual view holding the text, not its row, because the test climbs parents until it reaches the RecyclerView. VideoTest takes getParent() of the "复制链接" match, so the same applies there. The class lookup is used both with an explicit cast and as a direct RecyclerView assignment, so it needs a generic return type, like the Screens version had. The leftover casts then do no harm.

Order of search matters too. Some callers look up a RecyclerView by class under a fragment root or a window. If a root holds more than one match, a different traversal order in the new find would quietly pick a different list. So I'll keep the same depth-first order the old helper used.

No new test is needed. The existing suites exercise every moved helper on real screens, including the follow lists, video channels, search results, the share sheet and the comment window. If they all pass unchanged after the move, and the old helpers have no callers left, behaviour has held.